When the profile update made at login is sent, the app reports success as soon as the server returns any parseable JSON, even when that JSON says the update failed. It should report success only when the server actually confirms it, and show an error otherwise. A network failure that carries no message should also not crash the logging.

Right now the profile-update callback in LoginPresenter checks for a non-null body and a non-empty UpdateUserProfileResult. It parses that result into a JSONObject only to confirm that it is valid, then calls mView.profileUpdateSuccess(user) no matter what the JSON says. If the body is null or the result is empty, the try block just ends, so the user gets neither success nor an error. I plan to read the "Success" field and compare it case-insensitively to "True". Success returns early. Every other case, including the null and empty ones, falls through to onFailure with "SERVER ERROR". A missing "Success" key throws and still reaches the existing catch. This matches the check ProfilePresenter is getting, so both places read the server result the same way.

There is a separate problem in onFailure. A Throwable can have a null message, and I believe Log.e rejects a null message, so wrapping it in String.valueOf keeps the error path from failing while it logs.

Tests should cover three cases. A result with "Success":"False" must produce an authentication error and not profileUpdateSuccess. An empty result must also produce an error. "True" must still succeed.